The permission request code in MainActivity is named as if it handles a storage permission, but it is used to handle the result of a location permission request. The name misleads anyone reading the permission flow. It should be named for the permission it actually serves, with no change in behaviour.

MainActivity declares a request code with value 1000 named REQUEST_PERMISSION_STORAGE. In onRequestPermissionsResult, when that code matches and permissionRequest is non-null, it passes the result to PermissionUtils.onRequestResult together with the pending callback. The flow it guards appears to be for location, so the storage name gives a wrong picture of what is being asked for. This is probably left over from an earlier use of the constant.

I'll rename it to REQUEST_LOCATION_PERMISSION and keep the value at 1000. That way the matching logic and any request that already passes this code keep working unchanged. Renaming is cleaner than adding a second constant with the same value, which would leave two names for one code. The rename has to cover every use inside the class, which is the declaration and the check in onRequestPermissionsResult. Other files are not affected, so no caller outside needs updating. Behaviour stays the same, so there is no new test to write. A check that granting or denying location still reaches the callback is enough.